The device list screen no longer builds. The shared code it relies on now uses different names: the view-model lookup, the binding type, the device and scan managers, view-model and dialog fields, and the device-list callback. The other screens, such as key settings, service and delete-device, have already moved to the current names, or are moving with this one. The device list screen still points at the old ones. It should compile against the current APIs and behave as before: the same observers, scan start/stop rules, Bluetooth prompt and immediate list refresh on resume.

Today the fragment gets its view models through ViewModelSupplier. It reads and lazily creates LiveData held in fields called devices and state, and gives the shared controller a callback through a field called controller. Its handlers are DeviceListActions instances. In checkPermissionsAndConnection it asks DevicePopViewModel.isBluetoothEnabled() and looks up the current device through DeviceRepository.INSTANCE. It then starts or stops scanning through ScanController.INSTANCE. In onResume it puts a MultiCallback(20, viewModel) on deviceWatcher.listener and calls onDevicesChanged. None of these names match what the rest of the code now uses, so the file is out of step with everything around it.

The delete-device callback is my anchor. It already treats the device view model's listener as rcspListener, whose timeoutTask holds an IntCallback(20, viewModel). The list is pushed through onListChanged, and the connected MAC is set through DeviceManager.instance. The key settings screen uses androidx ViewModelProvider, ActivityPresenter from the viewbinding package, ViewFinder from views, and DeviceManager.instance.getConnectedDevice(). So onResume should install the same IntCallback that delete-device installs. That keeps both paths handing the view model a callback of one kind, instead of a MultiCallback on one path and an IntCallback on the other.

For the rest I follow the names the shared classes now expose. The fragment gets its view models from ViewModelProvider, and createBinding returns ActivityPresenter. Both view models have a liveData field, and DevicePopViewModel's controller is blockList. VoiceModeViewModel's getter is now getStatus. Bluetooth state comes from BluetoothUtil.isBluetoothEnable(), and scanning goes through AppState.connectionState. The location dialog's fields become showCancel and callback. The observer and click handlers become DeviceListObserver with the same indices, 0 to 4. I also move the observe calls for the two view-model LiveData to observe(). The voice-mode status stays on e(), as the other screens still do in places. I still need to check that e() and observe() register in the same way for these LiveData types.

The behaviour has to stay the same. Both LiveData fields are still created lazily when null. The MultiCallback(21) on the shared controller is still attached only when DevicePopViewModel's LiveData is first created. That matters because that view model is scoped to the activity, and attaching on every fragment creation would replace the callback again and again. Scanning stops if the connected device exists and is connected, or if the RCSP controller reports it is connecting. Otherwise it starts, and only when all permissions are granted and Bluetooth is on. On resume the list is pushed at once from a copy of DeviceManager.devices.values(), before the permission and connection check runs.

Other files have to agree with these names. The key settings, service and delete-device screens are moving to them already. I still need to check that DeviceListObserver exists with the five indices the fragment uses. I also need to check the b0_2 LiveData type, and that AppState.connectionState exposes startScan and stopScan. One oddity is that the delete-device code reassigns timeoutTask to itself before using it. That is harmless, and I leave it for a separate cleanup.

A test should pin four things down. A resume delivers the current device map to the view model straight away. A second resume replaces the listener rather than stacking a new one. Scanning stops when a device is connected or connecting and starts otherwise, with nothing happening when Bluetooth is off or permissions are missing. Recreating the fragment does not reattach the controller callback on the shared DevicePopViewModel.